The cart manager has fallen out of step with the reworked cart model and cart database code. The cart line price (viewCartPrice) is now a Float. A cart product's unit price including its customisations is kept as a stored value rather than computed on request. The recommended-product details and live data are reached differently. The manager must keep working against these, and still price a line as quantity times the unit price, with customisations where the product has them, whenever quantities go up or down.

Right now CartProductManager prices a line in two places: on removing one unit and on changing quantity. For a customisable product (customisableCartProduct == 1) it multiplies the quantity by getTotalPrice(). Otherwise it multiplies by displayPrice. It assigns the Double result straight to viewCartPrice. It also calls getRecommendedDetails() as if the result could never be null, and reads the live data through getRecommendedProductLiveData(). Each of these assumes an older shape of CartProduct and CartProductDbManager. The db manager now writes viewCartPrice as quantity times totalPrice, and BusinessUtils.calculateTotalProductPrice fills totalPrice with the product price plus its chosen customisations.

I'll read totalPrice as a property and keep the multiplication in Double, converting to Float once at the end. That keeps the rounding the same as before, up to the final narrowing. I'll keep the comment saying calculateTotalProductPrice runs first. A stale totalPrice would give a wrong line price, so I should check that every path still calls it before the multiply. getRecommendedDetails now returns a nullable value. Asserting non-null mirrors the old assumption, but it throws if no details row exists yet. Whether that row always exists still needs a look. recommendedProductLiveData becomes a plain property read, and it is still fetched on each access.

A test should check that removing one unit from quantity 3 with a total of 50 stores 100 in viewCartPrice. It should also check that a quantity change stores quantity times totalPrice for a customisable product and quantity times displayPrice for a plain one.